The scrape-result data sources call the media-link helpers (the media-playlist check, URL conversion and playlist parsing) directly as extension members, scattered across several handlers. These call sites should go through one shared entry point that groups those helpers. Every handler, including the Pinterest result mapper, must keep exactly the same parsing behaviour, so that user-visible downloads do not change.

Today this mapper throws NonRetryableException when the result contains "manifest_restricted". It then checks result.isMediaPlaylist. When that is null, it deserializes the string as a WebViewResult list. It throws a plain Exception if the list is null, and otherwise takes the first entry whose url is non-empty and also passes isMediaPlaylist. When the check is non-null, the raw string is used as both thumb and url. ScrapLauncher, FallbackResultHandler and ScrapeResultHandler2 repeat the same pattern, together with checkMediaUrl and parseMediaPlaylist. I am routing all of them through the y_2 object in the observable package. Its name is unclear to me, but it is what the data sources are expected to call. I am not renaming the extensions, because the object simply delegates to them: z wraps isMediaPlaylist, j wraps checkMediaUrl, and C wraps parseMediaPlaylist.

Here only the two playlist checks and their comments change, plus the import. z takes a nullable String, but the inputs here are non-null, so the results should be identical. A test should pin down several cases: a playlist-like string yields a single WebViewResult; a JSON list whose entries have no valid url throws NoSuchElementException; a null deserialization throws the plain Exception; and "manifest_restricted" still takes priority.